The database schema, file name and version number are hard-coded as local strings and ints inside DBAdapter's onCreate and open methods. Anything else in the app that needs the same name, version or table definition has to duplicate them, and they can drift apart. Bumping the version to trigger an upgrade also means editing method bodies. The schema name, version and Event table definition should be defined once, shared app-wide, and referenced from DBAdapter.

Right now DatabaseHelper.onCreate builds the Event table's CREATE statement inline. It defines columns such as TITLE, USERNAME, BEGINTIME, the reminder fields, the repeat fields and WEEKOFMONTH. open() declares DATABASE_VERSION = 2 and DATABASE_NAME = "ICalDatabase" as locals before constructing the helper. These values are effectively app configuration, but they live as locals, so nothing else can refer to them.

The project already has oog.ical.android.util.Constant. I'll point DBAdapter at Constant.EVENT_TABLE_CREATE, Constant.DATABASE_NAME and Constant.DATABASE_VERSION, rather than promoting them to static fields on DBAdapter, so other classes have one obvious place to look. No other code file is part of this change, so Constant probably already defines all three. I still need to check that. I also need to confirm that the name is still "ICalDatabase", the version is still 2, and the SQL text matches the current statement exactly.

If the name differs, existing installs would open a fresh, empty file. If the version is lower than 2, opening fails with a downgrade error. If the table text differs, new installs get a different schema from upgraded ones. The comment about raising the version to trigger onUpgrade should now point at Constant.DATABASE_VERSION. A test should open a fresh database and check that the Event table has the expected columns and that getVersion() equals Constant.DATABASE_VERSION.